When a model registers a settings event listener while it is still being bound, the listener is hooked up at once, ahead of the models bound with it, which wait until binding finishes. Such listeners can then probably see events while binding is only half done. They should become active together with the models bound alongside them. A listener that is unregistered before that point must never become active.

At present `registerSettingsEventListener` passes every listener straight to `eventDispatcher.register`. Models bound under `modelLock` are collected in `unregistered` and registered later by `registerBoundModels`, so a listener added from inside a model's binding is registered before the model that added it. The fix is to treat those listeners the same way. When the current thread holds `modelLock`, I queue the listener in `unregistered`. For that, the list's element type widens from `StateObservable<*>` to `Any`. `registerBoundModels` still needs a look to confirm it registers plain listeners as well as models. Checking `isHeldByCurrentThread` fits better than always taking the lock, because only the binding thread should defer. Other threads keep the direct registration they have today.

There is one edge case. A listener might be unregistered after it has been queued but before the flush, and then the flush would register it anyway. So `unregisterSettingsEventListener` removes it from `unregistered` under `modelLock`, then calls `eventDispatcher.unregister`. The lock is reentrant, so this also works from the binding thread. A test should cover a view or model that registers during binding and then receives later state changes. The slider test that drags against `AudioOverlaySettings` probably exercises this.